UiHelper has collected a pile of duplicate entry points that do nothing but forward to another method. formatNumber and formatPower both return formatCompactInt. createLabeledIcon forwards to createIconLabel. Several getters give a second name to an existing icon-path or label lookup. Callers across the war, guild and chat screens use these names inconsistently, so two screens doing the same thing read differently and it is hard to tell that they agree. The goal is a single name for each operation, with every caller using it and behavior unchanged.

Today UiHelper holds a set of one-line wrappers that add no logic. formatNumber and formatPower return formatCompactInt(number). createLabeledIcon calls the five-argument createIconLabel. isTrinketItem returns isBaseAtlasItem. getWarBonusDescription returns getWarBonusLabel, and getWarBonusName returns getWarAbilityPerkIcon. Its comment says it is the icon, even though the name suggests a name. getGuildItemIconPath maps to getGuildIconPath, getTrapIconPath to getTrapIcon, and getDungeonBuffIconPath to getWellEffectIcon. getRoleIconPath and getGuildRankIconPath both map to getGuildRoleIconPath, getGuildRankLabel maps to getGuildRoleLabel, and getDungeonBoonIconPath maps to getDungeonBuffIcon. The aliases exist only because different screens grew their own names for the same lookup. getWarBonusName is the worst case because it hides that it returns an icon path.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and invites new callers. Since every alias is a pure pass-through with identical parameters and return type, removing them and pointing callers at the canonical method cannot change behavior. The only risk is a compile error at a call site I miss.

That means rewriting callers. PopupDialog switches to getGuildRoleLabel and getGuildRoleIconPath, and ChatPreviewStack to getGuildRoleIconPath. TeamSummaryRow moves to getGuildRoleIconPath and formatCompactInt. GuildPerkPanel, WarRowItem and WarStatsCell move to getWarAbilityPerkIcon and getWarBonusLabel. CastleWarTargetScreen and HeroChooserScreen move to getWarAbilityPerkIcon, and WarScreen to formatCompactInt. Other files probably still reference formatPower, createLabeledIcon, isTrinketItem, getGuildItemIconPath, getTrapIconPath, getDungeonBuffIconPath and getDungeonBoonIconPath, so I need a project-wide search for each removed name and I will let the compiler confirm nothing is left.

There are a few edge cases. Null returns from getGuildRoleIconPath and getWarAbilityPerkIcon are still checked by the callers that checked them before, and those checks stay as they are. The MEMBER branch in PopupDialog still builds an empty Image. The doc comment above formatCompactInt, about the millions label and negative numbers, currently sits above the aliases, and it should end up directly on formatCompactInt. Tests don't need new behavior coverage. A build that compiles proves no caller still uses a removed alias. A small check that formatCompactInt and getWarAbilityPerkIcon return the same values the old entry points did would guard against picking the wrong target, for example mixing up getWarBonusLabel and getWarAbilityPerkIcon.